On the favourites screen, when a pull-to-refresh gets an answer the app refuses, such as a server-maintenance message, the spinner keeps spinning and the pull never ends. That answer's message should still show, the rows already listed should stay, and the pull should always finish.

In CollectActivity, the result callback wraps decoding and applying the response in a try block that swallows any exception. On that path the list, the refresh layout and the page counter are all left untouched. The setOnComplete callback does nothing with the state; it only runs its state loop. So when the answer is refused, nothing calls finishRefresh or finishLoadMore, and the pull hangs. I want the completion callback to end the pull, calling finishRefresh and finishLoadMore through access$500(activity). It probably runs before the answer is handled, and it runs whatever the outcome. I prefer this to ending the pull inside every success and failure branch of the result handler, because a refused answer may never reach those branches. The list and page counter stay as they are, and I need to update the comment in the result handler to say so.

For the test, I extend the empty-first-page test in CollectHistoryTest. With one favourite listed, I switch Screens.API into maintenance mode with "服务器维护中" and refresh. I switch maintenance off again in a finally block so later steps are not affected. The test then checks that the latest toast is that message and that the row "星河远航" is still listed. After that, the existing delete-and-refresh part still checks that an empty first page drops the row.